ToolbarLambda's invoke casts its composer to the unclear O.q_2 type and adjusts flags through the opaque O.d_2.d0. These should use the real Compose runtime types, Composer and the changed-flags update helper, so the wrapper reads clearly and matches its sibling recomposition wrappers.

ToolbarLambda is a Function2 that replays AgentScreens.renderPinnedItem with ten captured arguments. Its invoke casts the first argument to O.q_2 and reads the boxed second argument as a Number, discarding its value. It then runs the stored flags, with bit 0 forced on, through O.d_2.d0 and passes the result as the changed parameter. The names O.q_2 and O.d_2.d0 are unclear. The same pattern in StatusIndicator, ScreenContentWrapper, ToolbarContent and StatusContent is being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So I'll treat O.q_2 as Composer and O.d_2.d0 as updateChangedFlags and switch this file the same way.

The behaviour must stay as it is. The incoming int is still ignored, the `flags | 1` still happens before the helper call, and the argument order into renderPinnedItem is unchanged. Only the types and imports change. I still need to check that renderPinnedItem's declared composer parameter is Composer, or the call won't compile. A test should check that invoking with a composer and any int calls renderPinnedItem with the captured values and with updateChangedFlags(flags | 1).